The authorization screen no longer builds against the current authorization view model and the app flag holder. Their response streams and the from-fuelling flag are now exposed as Kotlin properties, not as getter-style functions, so the old `getXxx()` calls and the `fromFuellingFlow` name no longer resolve. The screen's call sites need to use the current accessor names. Behaviour must stay exactly as it is: the same observers for provisioning, payment and challenge authorisation, account details, card deletion and connection failure, and the same flag set before the GiroPay setup screens.

Right now the activity reaches every LiveData on `authorizationViewModel` through function calls: `getGiroPayCommonResponse()`, `getGiroPayCommonErrorResponse()`, `getPaymentAuthorisationResponse()` and its error twin, the two challenge authorisation streams, `getAccountDetailsResponse()` and its error twin, the two delete-card streams, and `getApiConnectionFailureLiveData()`. Each call is chained with `?.observe(this)`, and the lambdas hide the progress dialog, check response bodies and navigate. In two places, after a provision succeeds and when the consumer has no payment data, it also sets `AppFlagHolder.getInstance().fromFuellingFlow = true` before it starts the GiroPay flow.

The cause is the accessor shape, not the logic. These members are now declared as properties. Kotlin code can then reach them only by property name, so `getGiroPayCommonResponse()` and the others stop compiling. The flag holder's boolean is probably now named `isFromFuellingFlow`, either as a Kotlin `var` or as a Java `isFromFuellingFlow`/`setFromFuellingFlow` pair, so `fromFuellingFlow` also fails to resolve. Other screens move the other way, because their view models now expose `getApiConnectionFailureLiveData()` as a real function. So I can't apply one global rule. Each call site has to match whatever its own view model declares, and for this activity that means property access.

I considered adding thin `getXxx()` wrapper functions back on the view model to keep this file untouched. That would leave two names for every stream, and the Kotlin compiler would probably report a platform declaration clash with the property getters anyway. Renaming the call sites is smaller and leaves one way to reach each stream. The `?.` safe calls stay as they are, because `authorizationViewModel` is still nullable here. The explicit lambda parameter types stay as well: `Response<GiroPayCommonResponse>?`, `Response<PaymentAuthorisationResponse?>`, `Response<PaymentAuthorisationResponse>` for the challenge, and `Response<ResponseBody?>` or `Response<ResponseBody?>?` for the errors. They still need to match the properties' declared generic types. If any nullability changed along with the declarations, the observe lambdas will fail to type-check, so I'll let the compiler confirm each one rather than loosen them in advance.

Some edge cases need care. The payment and challenge error observers read `errorBody()?.string()`, and the existing comment notes a `!!` that throws if the body can't be mapped. I'm keeping that exactly as it is, because this work is about access syntax only. The flag has to be set at the same two points, before `startActivity` and before the provision ID is saved. If the rename accidentally pointed at a different member, the next screen would read a stale flag and the user would not return to fuelling. The delete-card success observer still calls `getConsumerDetails()` whatever the response contains. That is a real method on the activity, not an accessor, so it keeps its name.

Beyond this file, the fuelling counter, edit PIN and PIN entry screens need their own adjustments. Those include the function-style connection-failure accessor, the property-style `isProductTypeUkAndGermany`, and non-null `tempToken!!` arguments. Any remaining user of `fromFuellingFlow` or of the old getter names on this view model still needs a search across the project.

A test should pin down the behaviour that could drift. A view-model test, or an instrumented test with a fake view model, should post to each stream and check the effect. An AUTHORISED or AUTHORIZED payment response moves on to fuelling. A challenge error goes through the shared failure handling. An account-details response with empty data sets `isFromFuellingFlow` and opens the GiroPay setup screen. A connection failure hides the loader and returns to the dashboard. Beyond that, a clean compile of the module is the main check.